The order requests in MyOrderFragment (list loading, confirm receipt and cancel) assign the request builder to a local of an unclearly named type `u`, then keep chaining off that local. The temporary adds nothing, and the file needs an extra import only for it. Rewrite these calls as one uninterrupted fluent chain, matching how other screens build their requests. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Today each of the three request sites in MyOrderFragment starts with `q.k(...)`, adds its parameters with `.a(...)`, and stores the result in a local `u request`. The next statement then calls `.d(...)` on that local, binds the lifecycle with `k_2.d(MyOrderFragment.this)` and attaches the callbacks. The local is never read again and never changed between the two statements. Nothing branches on it, so splitting the chain buys nothing. The only reason `o.u` is imported is to declare that variable. I will remove the local and continue the chain directly from the last `.a(...)`. Then `import o.u` is no longer needed, and I will drop it while keeping `o.q`. Other screens probably have the same pattern with `u`, `v` or `HttpPostRequest` locals, and they should get the same treatment so the style is consistent.

This is a pure restructuring. The calls run in the same order on the same object, so the parameter order stays the same: orderType before pageNumber, and orderNumber before orderStatus. The list request carries the `.d(OrderListPageEntity.class)` target type, and confirm and cancel carry `String.class`. `showDialog`/`hideDialog` placement is unaffected. No new test should be needed. A check that the fragment still sends the same paths and parameters and still delivers results to the same lambdas would confirm nothing changed, and a successful compile shows `u` has no other use in the file.